Several screens call their small price and string helpers (v, M, D, E, F, G, x) through the class p in the kotlin.reflect package instead of the project's own utility class in com.app.pepperfry.common.util. The clip product card does this for the MRP text and for the click-tracking checks, and other adapters do the same. The helpers should come from the app's common utility class so that all callers use the project's one shared formatter and checks. MRP text, filter strings and the pid and request-id guards should keep behaving as they do now.

In ClipProductViewHolder the MRP line builds a string: the mrp label, a space, then kotlin.reflect.p.v applied to String.valueOf(mrp). In the click handler, kotlin.reflect.p.G on the view model's filters decides whether the filters are joined with " ; " or whether filter_option gets an empty string. kotlin.reflect.p.D on pid decides whether the Unbxd event is built at all. kotlin.reflect.p.F on the stored UNBXD_REQUEST_ID decides whether requestId goes into the event for search clips. All of these resolve to a class in a package named kotlin.reflect. That package name is unclear for app-level price formatting and string checks. The project already has com.app.pepperfry.common.util.p, and that is probably where these helpers belong.

The fix is to point each call at the fully qualified com.app.pepperfry.common.util.p, keeping the same method names and arguments. An import would be the other option, but fully qualified names match how the neighbouring calls here are written (kotlin.collections.n.J, androidx.datastore.preferences.a_2.j). They also avoid a clash with any other p in scope. I am not touching the unreachable span-deque branch or the join call. The same swap is needed wherever the kotlin.reflect helpers are used. That includes WalletBucketsAdapter, PriceRangeDelegate, DealAdapter, ColorOptionAdapter, ProductAdapter and ActionClickListener, and I should search for any remaining callers.

I still need to confirm that the util class exposes v, M, D, E, F, G and x with matching signatures and the same semantics. If the null or empty handling differs, the pid guard or the requestId inclusion could change without any visible sign.

Tests should check three things. The MRP text for a known value should be the same before and after. An empty filters list should send an empty filter_option. No tracking event should be built when D holds for pid, and requestId should be added only when F accepts the stored value.